The camera "never ask again" flag is read and written through a shared preference store accessor. That accessor's name does not say which preference file it uses. Every call site should go through a clearly named default-store accessor, so the intended store is explicit and the code stays consistent across screens.

In PageRegisterActivity, the camera permission result handling writes CAMERA_PERMISSION_NEVER_ASK through PreferenceStore.getInstance(). It writes true once the camera permission is held, and false when a denial comes without a rationale. The same key is handled the same way in several other activities. PermissionCameraActivity reads the flag to decide whether to show its later button, and it also reads LOCATION_PERMISSION_NEVER_ASK. An adapter sets HAS_SHOW_CHAT_SWIPE_GUIDE through the same accessor. I want every one of these to call getDefaultInstance() so the intended store is named explicitly at each site.

I will keep the keys and the true/false values exactly as they are, so behaviour stays the same. The one thing that matters is that readers and writers of a given key all reach the same store. If I miss a single call site, the flag could silently split between two stores. So I'll search the whole project for remaining getInstance() uses and look at how getDefaultInstance() relates to the old accessor. A test should check that a true written in one activity is the value PermissionCameraActivity reads back.